Observers feed list data into PageRefreshLayout in many different ways. Some go through static helpers that take a trailing bit mask and null placeholders, and others call short, unclear method names. This makes the call sites hard to read and hard to keep consistent. I want every observer, SearchTopicObserver included, to hand data to the layout the same way, through one clearly named instance call.

In SearchTopicObserver, the callback first checks the page. When it is 1, it clears the list by calling the static PageRefreshLayout.showData with a null bean, a null placeholder and the mask 2. It then makes the same static call with searchTopicBean. Mask 2 leaves the second parameter at its default, so the extra arguments carry no information. Other observers reach the same behaviour through bindData$default, Y, W, addPageData or the static addData. The spread of names, not a fault in the logic, is what makes these call sites hard to follow.

I'll call the layout's instance method addData in both places. I pass null for the first-page clear and the bean afterwards, and I keep the order so a first page lands in an emptied list. The null check on refreshLayout stays as it is. The other observers move to the same name, except that AddBookListObserver's first-page finishWithDefaults becomes finish. Overloads that take an adapter or a page number keep those arguments, and the cryptic D becomes setEnableLoadMore. I still need to confirm that the single-argument addData really behaves like showData with its defaults. A test should pin down that page 1 clears the list before showing the new bean, and that later pages append.